The key handling uses bare numbers everywhere. The main view, the command-list loop and the state menu all read and write the shared MainView.key and compare it against 0 to 5, -1 and 7. Each reader has to remember that 0 is up, 4 is enter, 5 is cancel, -1 means nothing pending, and 7 only forces a redraw after an orientation change. Comments already disagree in places, and a typo would go unnoticed. I'd like these codes to have shared, named meanings that every consumer uses, with no change at all in how keys behave.

Today MainView.key is a plain int shared across threads. In this file, KeyDown dispatches 0 to 5 to the focused window's keyUp, keyRight, keyDown, keyLeft, keyEnter and keyCancel. map_keyDown sends 0 to 4 to moveParty, and 5 to showCamp followed by an immediate reset to -1. moveParty treats 0 and 4 as a forward step, with the pre-move event check, and 1, 2 and 3 as right, back and left turns. run() treats -1 as "no input" and clears the key back to -1 after handling, except in the map scene while touchFlag is held. surfaceChanged writes 7, which no switch handles, so its only effect is that run() takes the input path and redraws. CommandList.LoopKey and StateMenu poll the same field using the same magic numbers.

The meanings live only in scattered comments such as "0:上 1:右 2:下 3:左" and "-1 means no pending input", and some of those are now out of date. There is no single definition of the codes. I want one place that gives each code a name, and every reader and writer to use those names.

I'm putting the codes on IMainView as named int constants: KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT, KEY_OK, KEY_CANCEL, KEY_NONE and KEY_changeOrientation. Inside MainView I use them unqualified, since the class probably picks them up by implementing the interface; I'll confirm that. Elsewhere they're qualified as IMainView.X.

I considered an enum, but it would spread much further. key is compared with == from other threads, it is reset in many places, and it is probably set from touch handlers I still need to check. Int constants keep the field's type and every current assignment valid. They also have to be compile-time constants, because they're used as switch case labels. Above all, the values must stay exactly what they are now: 0 to 5, -1 for none, and 7 for the orientation poke. Anything that still writes a raw number must keep working.

I'm deliberately not touching the DrawMap.GetInstance().setKey(1/2/3) calls in the turn branches. That is DrawMap's own parameter, and whether it shares this numbering still needs a look before I tie it to these names. The touchFlag behaviour in the map scene and the immediate clear after showCamp stay as they are; only the literal changes. The orientation code must not collide with any real key, so nothing reacts to it except the redraw.

In the other files, CommandList.LoopKey and StateMenu swap their literals for the IMainView names and gain the import. The comment in LoopKey that still says the key is "reset to -1" is worth rewording. Any touch or key handler that assigns MainView.key also needs converting, or at least checking, so no raw numbers remain.

A test should fix the constant values to 0, 1, 2, 3, 4, 5, -1 and 7. It should also check that each code still reaches the same handler. KEY_OK and KEY_UP both reach the forward-move path. KEY_CANCEL on the map opens the camp and leaves key at KEY_NONE. In windows, KEY_OK returns ok and KEY_CANCEL returns cancel. After surfaceChanged, only a redraw happens.